When a favourites refresh fails or the server returns an error, the refresh spinner keeps spinning. An error response also empties the list reference while the old rows stay on screen. A failed request from a screen the user has already left still tries to show a toast. I want failures handled consistently: the current favourites stay visible, the spinner stops, and an error message appears only while the screen is still shown.

In FavouritesCallback, onResponse assigns response.body() straight to f.videos. On an error response that body is null, so f.videos becomes null while the old adapter keeps showing the previous rows, and the list reference and the screen no longer match. onFailure only shows a toast. It never calls setRefreshing(false), so a pull-to-refresh that fails leaves the spinner running. It also calls f.l() without checking it, so a late failure after the fragment is gone has no context to show the toast on. To fix this, I'll read the body into a local variable and assign f.videos only when it is non-null. For a null body I'll route to onFailure(call, null), which gives one failure path instead of a second toast-and-spinner branch. onFailure will return early when f.l() is null and otherwise stop refreshing before showing internet_error.

VideoListCallback and the paging callback in VideoListFragment need the same treatment. The list callback also resets offset to the number of rows on screen, and the paging callback hides the more-progress indicator. One test should pin down that after a 500 on refresh the favourite row is still there and can be tapped. Another should check that refreshing while offline, then moving to another list, leaves the fragment detached with no crash.